When several card recycle bills are selected and one of the eight menu actions is run, the background job still moves the master dataset's cursor from row to row. It also keeps dataset events switched off and masterLoading set for as long as the remote calls take. The list and row-change handling are disturbed for the whole batch, and the dataset is touched from the worker. The selection should be read up front, and the worker should only make the server calls. Afterwards the list should come back to its previous row and refresh the processed records as it does now.

Today executeAction takes the selected view indices and the current internal row, and for a multi-row selection it allocates masterRows. The dataset work all happens inside the worker callback. With several rows selected, that callback sets masterLoading and disables dataset events. For each row it calls goToRow, records getInternalRow into masterRows, builds a key with buildKey, and invokes the remote method. A finally block puts the cursor back with goToInternalRow(masterRow) and restores masterLoading and events. The hook later relies on masterRows[i] lining up with trss[i].

The trouble is that cursor movement and the dataset switches are mixed into the remote loop. Events stay off, and masterLoading stays true, for as long as the server takes. The master dataset is also driven from the worker's callback, which probably runs off the thread that owns the table. Anything that reads the dataset or the list during a slow batch sees the cursor wandering. Nothing in the loop needs the cursor except buildKey and getInternalRow, and buildKey only needs it to read UNIT_ID and CYB_NUM.

So I resolve everything that depends on the cursor before setWorker is called. I add a keys array next to masterRows. In the same guarded block I set masterLoading, disable events, walk selectedRows, and record both the internal row and buildKey() for each index. The finally block then restores the cursor to masterRow, masterLoading and events. Inside the worker the loop becomes purely remote. It resets rsVH for each call, invokes the method with keys[i], throws a RemoteException on a false result, and stores trss[i]. An alternative is to keep the loop in the worker and hop back to the UI thread for every goToRow. That adds a round trip per row, still leaves events off for the whole run, and gains nothing, because the keys do not depend on server results.

Edge cases. With one row or none selected, masterRows and keys are both null. That branch still uses the current row and is left as is. If buildKey or goToRow throws partway through collection, the finally block still restores the cursor and flags, and the worker is never started. That is better than failing after some rows were already processed. A false result midway still stops the batch with no reload of the earlier rows, the same as before. masterRows is now filled before the worker runs, so the hook still sees the internal rows aligned with the result array. Because these are captured before any reload, later view reordering does not matter. The comment at the top of the method has to say "before the worker starts" instead of "inside the worker". The old comment inside the worker about the finally block and the cursor also moves with the code.

Nothing outside this method should need to change. The hook already reads masterRows, and its values are the same, only captured earlier. I should still check that nothing else expected masterLoading to be true while the remote calls run. That is probably fine, since it only existed to quiet the cursor walk.

A test should select several rows out of view order and run an action. It should check that each remote call gets the key of the matching selected row, and that masterRows matches the internal rows in order. It should also confirm that the cursor is back on the original internal row and events are enabled before the worker begins. Finally, it should check that a false result on one row raises the error text without touching masterLoading or the cursor.